The start screen background should run from black at the top edge to dark grey at the bottom across the whole window. It currently relies on the gradient's default coordinate handling, so its placement is not pinned down and may shift.

In render, StartScreen fills a rectangle from (0,0) to Game.screenX by Game.screenY with a GradientFill. The fill runs from black at (screenX/2, 0) to Color(70,70,70) at (screenX/2, screenY). It uses the four-argument constructor, so whether those points are read as screen coordinates or relative to the shape depends on what that constructor defaults to. My points are written as absolute screen positions. If they were read relative to the rectangle, the gradient would probably be offset and the top or bottom would clip.

I'll use the overload that takes a trailing boolean and pass false, which states that the coordinates are not local to the shape. This is clearer than moving the points to fit whichever default is in effect. The pause overlay in Game fills its screen rectangle the same way, so it gets the same argument. A check should confirm that the top row renders black and the bottom row renders the grey.